The user and trip data sources call the score web service helper for things it does not offer to them. They need the list of known hosts, the call factory, the header builder and the logger, but these are private. There is also no shared way to send a request and get back a typed reply. Each caller repeats the same send, check, parse and log steps, and the user calls depend on a generic request method that does not exist. I want the helper to offer one reusable, typed request path for any reply that uses the common status envelope, plus the pieces the callers use directly. That way the data sources build again and handle failures in the same way.

Today ScoreWebService keeps gson, hosts, resolveCallFactory, buildHeaders and logRequest private. SyncTripsSource reaches for requestHelper.hosts and the call factory, the header builder and the logger, and UserAuthClient calls a generic typed request method. None of these is open to them. The trip source also copies the whole send, parse and log sequence once per method. On top of that, the callers use OkHttp's property-style accessors, but the method-style url(), host(), body(), code() and message() are probably what this OkHttp version offers.

I plan to add a generic `execute<T : BaseResponse2>` to the helper. It copies the request with the signed headers, passing the host check into buildHeaders, and sends it through resolveCallFactory. On a non-successful response it logs the URL, code and message and returns null. Otherwise it parses the body with gson into T. If the parse gives null or `isSuccess()` is false, it logs "success but status fail" and returns null. Any exception is logged and also gives null. I make it inline with a reified T so callers can write `execute<SingleUserProfileResponse>(…)` without passing a class. The cost is that a public inline function cannot touch private members, so gson, hosts, resolveCallFactory, buildHeaders and logRequest all become public. Taking a Class<T> parameter would keep them private, but it would make every call site noisier. The trip source still uses hosts, resolveCallFactory, buildHeaders and logRequest directly anyway.

Edge cases: a missing body hands null to gson, which probably returns null rather than throwing, so that lands on the status-fail path. Callers cannot tell a transport error from a status failure, since both give null. Tests should cover a success reply with status "OK" returning the parsed object, an HTTP error, a non-"OK" status and a thrown exception each returning null, and sdkOptions.callFactory taking precedence over the injected client.